The user comments list screen still registers its soft-keyboard callbacks through an older keyboard watcher helper. The rest of the project is moving to a shared soft-keyboard listener utility in the nutritionscale utils package. This screen needs to use that shared helper as well. It should keep the same behaviour: adjust the layout when the keyboard appears, and restore full-screen layout when it hides.

Right now `CommunityUserCommentsListActivity` imports `SoftKeyboardWatcher` and calls `SoftKeyboardWatcher.setListener(this, ...)` with an anonymous `OnSoftKeyboardChangeListener`. That listener implements `keyboardShow(int)` and `keyboardHide(int)`. On show it logs the height and builds `FrameLayout.LayoutParams` with `MATCH_PARENT` width to adjust the layout. On hide it logs the height and resets to `MATCH_PARENT`/`MATCH_PARENT`, clearing the margin. I want this screen on `SoftKeyBoardListenerUtils` from `com.dornenex.nutritionscale.utils`. That class probably exposes the same `setListener(Activity, listener)` shape, but its nested interface is `OnSoftKeyBoardChangeListener` and its callbacks are `keyBoardShow` and `keyBoardHide`, with a capital B.

The swap is mostly mechanical. I change the import, the class and interface names, and rename both overridden methods. The bodies of the two callbacks stay exactly as they are. The casing matters: if a callback keeps the old name, `@Override` will fail to compile, so the compiler catches that mistake. I still need to check that the new utility reports the same height value with the same meaning, and that it detaches or holds its global layout listener the same way, so the activity doesn't leak. A check should confirm the margin is applied when the keyboard opens and cleared again when it closes.